Two branches of DispatchingViewModelLambda fail on the objects they actually get. The cache-building lambda (kind 13) casts the node's CacheDrawScope to the wrong type. The descriptor lookup (kind 24) reads a signature that KFunctionImpl keeps private. Both should work with their real inputs.

In kind 13 the code casts the target to E0.b_2 and calls its block K with the argument cast to E0.c_2. The block belongs to a copy of Compose's CacheDrawModifierNodeImpl state, and that block runs on the node's CacheDrawScope, so the argument it receives is a CacheDrawScope. The cast to E0.c_2 is wrong. I will cast to androidx.compose.ui.draw.CacheDrawScope instead. K is a raw Function1, so nothing else needs to change.

Kind 24 casts the target to kotlin-reflect's KFunctionImpl, then reads getContainer() and the field x as the signature. KFunctionImpl's signature is private, so that read cannot work. The project copy Hd.G_2 holds the container in c and the JVM signature in x, and has a getContainer() accessor, so I will cast to it. The name and signature lookup that follows probably stays the same. Other places that build kind 24 targets still need a look, to confirm they pass G_2.

Tests should check that kind 13 runs the block on a real CacheDrawScope and returns Unit. They should also check that kind 24 resolves a function by name and signature, for example getName()Ljava/lang/String;.